ErrorHandler3 builds its per-field view holders through the old ViewHolderFactory abstraction and its create method. The factories have moved to a field-holder interface, and HandlerFactory4 now lives in the iface subpackage, so this class no longer matches them. It should build holders through the current factory contract so it compiles and behaves as before.

Today the constructor walks the optional list of ViewSpec entries and switches on the ordinal of each spec's type. Case 0 uses HandlerFactory2, case 1 uses HandlerFactory3 and case 2 uses HandlerFactory4. Each of them is held in a local typed as ViewHolderFactory and called through create(baseActivity, spec). Anything else falls to the default branch, which sets holder to null. HandlerFactory4 now lives under ixrarex.core.iface, so it needs an explicit import. All three factories are probably now meant to be used through FieldHolderFactory and its createHolder method, so the local has to change type and every call site has to use the new method name.

I'm keeping the switch and the default-null branch exactly as they are. This is only a contract migration, not a redesign, so I'm not folding the cases together. I still need to check that FieldHolderFactory.createHolder returns ViewHolderBase and that all three factories implement it. I should also search for other callers of ViewHolderFactory.create. A test should feed one spec of each type and confirm that each produces a non-null holder, and that an unknown type still yields null.